Paging through the employee data view is unreliable. Pressing Last does nothing. Running past the end lands one row short of a proper last page. Edits typed into the form do not reliably survive moving to another page and back. The Next, Previous, First and Last buttons should each land on a correct page, and posted edits should stay in place.

In `DataViewUpdateAction`, the first request in a session builds an `EmployeeRecordManagerBean` with no page size, calls `loadAll`, and stores it. Each request applies the posted field values to the beans and then calls `gotoRow(start_index)`. The applied edits are never committed through the manager. They are probably only tracked as pending in its `updates` map, so they do not reliably survive paging. I'll call `updateChanges()` once the edit loop has finished and before any navigation, so pending edits are committed first.

When `move(PAGE_SIZE)` fails, the fallback computes `getRows() - PAGE_SIZE - 1`. That is off by one, so I'll drop the `- 1`. Last has no branch of its own, because the First branch requires Last to be absent. I'll add a `gotoRow(getRows() - PAGE_SIZE)` case for Last. The manager should also receive `PAGE_SIZE` at construction, which a new session posting First exercises. Tests should check that an edit survives Next followed by Previous, that repeated Next stops at the last page, and that Last and First land where expected.